The parameter and field names in the collage screen's template-loading and click callbacks do not match what they carry. Readers trip over them. The loader callbacks call their first argument a "cid", but it is the load mode. The adapter click callbacks call their first argument an item id, but it is the cell's view type. A field named requestCode forces the onActivityResult parameter to be called requestCode2. I want these names to say what the values mean, so the template list and selection logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now onLoaded and onError take an int named cid and forward it as arg1 of messages 1025 and 1026. The comment in onLoaded already admits that refreshTemplateList reads this value back as the mode, 4, 8 or 16, matching MODE_LIST, MODE_GRID and MODE_DOWNLOAD. So the name cid is simply wrong. onTemplateLoadFailed calls its parameter templateCid, but it is probably fed the same arg1 and never uses it anyway. I'll call all three mode.

requestTemplateList has the opposite problem. Its first parameter really is the template cid, so that name stays. Its boolean is called important and goes straight into TemplateLoader.load. PipActivity calls the same loader argument attachBitmap, and it is being renamed to useCache there. I'll use useCache here too so both call sites describe the loader flag the same way. I should still check the loader's own signature to confirm that is what the flag does.

The click callbacks are the most misleading. onItemClick and onItemLongClick receive itemId, and the code branches on itemId == 0 to open the online template screen. The explanatory comment near currentTemplate = null also says "itemId 1". In LocalTemplateAdapter, the listeners store that first value in a field called position, yet it is really the view type, and the second value is the template index. LocalTemplateAdapter and its OnItemActionListener interface are being renamed to viewType and templateIndex together with this file. I'll name the override parameters viewType to match and reword both comments to say "view type". I could have swapped in named constants for 0 and 1, or for the mode values, in the same pass. I'm holding back so this stays a pure rename that is trivially reviewable, with no change to any comparison or literal.

The request-code field is the last piece. It is called requestCode and holds 101. Because it shadows the natural parameter name, onActivityResult is stuck with requestCode2. I'll rename the field to moreTemplatesRequestCode, which matches the PipActivity field mMoreTemplateRequestCode (102) in spirit. Then the parameter can be called requestCode. The order matters here. If I renamed only the parameter, this.requestCode would still compile but would read confusingly. Both the startActivityForResult call and the comparison in onActivityResult must use the new field name. The super.onActivityResult call must keep passing the parameter rather than the field. The field is public, so I need to check whether anything outside the activity references it by its old name.

Beyond the adapter interface, CollageMoreTemplateActivity and PipActivity get similar treatment for their own callbacks, but nothing in this file depends on those. The other thing to confirm is that every implementer of OnItemActionListener and the loader listener compiles after the rename. Java does not tie override parameter names to the interface, so mismatches would only be cosmetic, but I want them consistent.

Since nothing should change at runtime, the useful tests pin down the existing behaviour. A result with request code 101, RESULT_OK (-1) and non-null data should reload or reposition the list according to HAS_DOWNLOAD_TEMPLATE_KEY. Any other request code should pass through to super untouched. A click with view type 0 should open the online template screen. onLoaded with mode 4, 8 or 16 should reach refreshTemplateList with the same value in arg1, and onError should still dismiss the loading dialog, show the failure toast and finish.